When the alternate launch site wizard edits an existing site, every accepted entry on the name page and the call-offset page is written straight into that site. Cancelling leaves those edits in place, and they sit outside the command that Finish runs, so undo cannot fully restore the site. In edit mode the site should stay unchanged until Finish, and all changes should come only from the wizard's command. The pages should still open showing the site's current name and offsets, falling back to the defaults only where the site has no value. Create mode should behave exactly as it does now.

Both pages keep a cached value per attribute: name on the base page, and firstCallOffset, secondCallOffset and lastCallOffset on the call-offset page. Each starts at its page's default. When a field validates, the dialog field value goes into the cache and also into alternateLaunchSite through its setter. getCommand later re-applies the cached values as SetCommands. In init, a field shows the model value when it is non-null and not equal to the default, and otherwise shows the cached value.

In create mode, writing directly into the site is harmless because that object is new. In edit mode, alternateLaunchSite is a live object, so each keystroke that validates changes it right away. That bypasses the command stack, survives Cancel, and means the SetCommands built later record the already-mutated value as the old one, so undo probably cannot return to the true original. The fix is to skip the direct setter calls whenever mode is not Mode.CREATE and let the cache hold the pending value alone. getCommand's SetCommands then become the only change made to the site in edit mode.

Once the model stops being the store for the pending value, init's current rule no longer works for edit mode. It would show the untouched site value on a revisit and drop what the user typed, or, when the site value equals the default, show a cache that never saw the site at all. So in edit mode I want init to always show the cache, and I want the cache to start from the site's own value. I'll seed each cached field in its initializer: when mode is Mode.EDIT and the site's getter returns non-null, use that value; otherwise use the default. I'll also add a Mode.CREATE guard to each init condition. I prefer this to reading the model fresh in init, because the cache must hold user input across page visits, and the create-mode equals-against-default logic stays exactly as it is.

These field initializers read mode and alternateLaunchSite from the enclosing wizard while the page is being constructed. I still need to check that both are assigned before the pages are created. If they are not, the seed would test a stale mode or hit a null site. The Time defaults are parsed separately by each page instance, but in edit mode they only serve as fallbacks, so the equals comparison there no longer matters. If a site in edit mode has a null name or offset, the field shows the default, and Finish will write that default through the command. That seems reasonable, and it matches how the NAME comment describes the cache never going null once it starts non-null. I'll update the comments on init, on validation and on the offset defaults so they state the per-mode rule.

I'm not changing the error path for an empty field. It still only sets an error status and leaves the cache and model untouched. getCommand itself needs no change as long as it already emits a SetCommand for every cached attribute. I should confirm that it does for all four attributes, or edit mode would silently lose changes.

A test should open the wizard in edit mode on a site with non-default values, change each field, and cancel. The site must be unchanged. Doing the same but finishing should apply the values, and undo should restore the originals. The test should also check that a site whose values equal the defaults, and one whose values are null, both open with the expected text. Create mode should still write into the new object as the user types.